Several Robolectric UI test classes each carry their own private copy of the same polling helper that waits on the main looper until a value appears. The copies have drifted: timeouts and idle steps differ between them. One shared helper should be used by all these tests, so their waiting behaves the same everywhere and fixes land in one place.

SignUpTest has a private `until(what, get)`. It loops for up to 30 seconds, idling the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 600 ms steps. It returns the first non-null result of `get` and sleeps 50 ms between tries. If time runs out, it throws an AssertionError whose message reads "no $what". PickImageTest, ContactsListTest, ContactProfileTest and NotificationsSettingsTest have near-identical copies that use a 20-second deadline and 800 or 500 ms idle steps. Nothing in the copies shows why their values differ.

I'll move a single top-level `until` into `ru.mivitra.component` with SignUpTest's values, 30 s and 600 ms. Each test then imports it and drops its copy, its `Looper` import and, where nothing else uses it, the `shadowOf` import. PickImageTest still needs `shadowOf` elsewhere, so that import stays. The signature doesn't change, so no call site needs editing. The tests that used a 20-second deadline now get longer waits and a different idle step. That should only make them more tolerant. Still, the build probably needs this shared module on their test classpath, and that is worth checking. The existing tests remain the check that behaviour holds.